The rate alerts screen still calls into the account session, cookie store and device reporting code under names that no longer match those helpers, and it imports the session info type from a package it has moved out of. Its action bar setup is also written as bare one-letter calls that nobody can read. The screen has to build again and keep its behaviour: a close icon as the up indicator, the "xera" sign-in and sign-out flow, and the location cookie with device info. The code should also read plainly, like the other activities being tidied alongside it.

Right now the activity imports SessionInfo from lib.account.session.model and asks the view model to start a session with signIn(…, "xera") in three places. The first is the web view client, when the page is not the URL extra. The second runs after setup, only when hasValidSession("xera") is true; otherwise, as the comment says, onResume starts the first sign-in. The third is the retry branch that sets loginAttempted before it calls. The location cookie goes through cookieStore.setCookie, and device data goes through DeviceInfoReporter.report. The session, cookie and reporting code has probably been renamed elsewhere, so these references have to follow. I should still check that replaceCookie keeps the old overwrite semantics for "location_cookie", not just the same name shape.

The action bar calls d(true), e(true) and a(closeIcon) are unclear as written. They line up with the standard ActionBar methods: show home as up, show home, and set the up indicator. I want to spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, the same move the settings, help and market analysis screens are making. Leaving the short forms would tie this file to names that say nothing about what they do. signOut stays as it is, and so do the loginAttempted and finish() logic around the retry path.

Every call site has to change. If one signIn is missed, the build breaks, or, if an old alias survives, the flows quietly split. A test should pin down three things. Each of the three entry points asks for a session for "xera" exactly as before. The up indicator shows closeIcon whenever a support action bar exists. And a non-null location writes its Gson JSON under "location_cookie" before device info is reported.